The rate-app dialog setup in RateAppHandler casts every view lookup by hand: the reaction image, both description texts, the action button, its container and its icon. These casts are redundant and clutter the code, and lint or the IDE probably flags them. The lookups should read cleanly with no change in how the dialog looks or behaves.

The dialog-building code in RateAppHandler fetches six views with dialog.findViewById and casts each one explicitly to ImageView, TextView or LinearLayout. One of them, reactionImg, even wraps the cast in an extra pair of parentheses. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target. That probably holds for the Dialog version too, which would make every one of these casts redundant. I still need to check that the project's compileSdk and the dialog's type actually give the generic signature, because dropping a cast against an older API would fail to compile.

The fix is to remove the casts and keep each variable's declared type, so inference picks the same view class as before. I'm leaving the calls that follow untouched: setImageDrawable, setText, setBackground through ThemeUtil.getDrawableColor, and setColorFilter(Color.WHITE). There are no edge cases in behaviour. A wrong layout type would throw a ClassCastException at the same assignment either way. This is cleanup only, so the test that matters is a successful build, plus a quick look that the dialog still shows its image, texts and button as before.